Changes to a persisted list or stored map that go through an iterator, a list iterator, a sublist, or a map's key or entry view are never written back to storage. For example, `removeAll { ... }` on a stored list or `keys.remove(...)` on a stored map changes the data in memory but not the saved value. Every kind of mutation should be persisted, the same way direct `add`/`remove` calls are.

PersistedList forwards `iterator()`, `listIterator()`, `listIterator(index)` and `subList` straight to the underlying `list`. Anything that mutates through those objects skips `markDirty()`, so the change is never scheduled for writing. That includes `removeAll` with a predicate, which probably goes through the iterator's `remove`. I'll send `iterator()` and `listIterator()` to `listIterator(index)`. That method returns a delegating `MutableListIterator` that overrides `add`, `remove` and `set` so each one calls `markDirty()` after forwarding. For `subList` I'll wrap the underlying view in an `AbstractMutableList` whose `add(index)`, `removeAt` and `set` forward and then mark dirty. The inherited bulk operations and iterators all route through those, so every change is covered. Reads stay plain delegation. Wrapping per operation avoids marking dirty on reads, which eager copying would not.

StoredMap has the same gap in its `keys` and `entries` views. There a removal must also drop the key from `expiry` and then mark the map dirty. That needs an iterator that remembers the last key it returned, and `add` on the view throws. The test should write a list and a map, then wait for a flush. Next it removes one element via `removeAll` and one key via `map.keys.remove`, waits again, and checks the raw SharedPreferences JSON contains only the remaining items.